The side menu bottom view still takes its view model from the old com.tencent.start.viewmodel package, while the Koin definition that builds it now produces the view-model class under app.viewmodel. The view should resolve the same type the container provides, so that the view builds and gets a working instance.

Right now SideMenuBottomView imports com.tencent.start.viewmodel.SideMenuBottomViewModel and declares its viewModel with that type, resolved through Koin's get(). The definition object SideMenuBottomViewModelDefinition is being changed to return InfoDialogViewModel, built from the InstanceCollection in the scope, the same way as before. Once that happens, the type the view asks for and the type the container provides no longer match. That means either a compile error, if the old class is gone, or a lookup at runtime that fails to find a definition for the old type.

The simplest fix is to switch the import and the field type in the view to app.viewmodel.InfoDialogViewModel. I would keep the field and everything that uses it as they are. I'm leaving the definition object's name alone for now, even though it no longer matches what it returns. Other places that still refer to the old class probably need the same switch, and I still need to check them. A test should inflate the view with the module loaded and confirm that get() returns an InfoDialogViewModel.